The transform type passed to every filter's draw hooks has an unclear name, `a_2`, which says nothing about what it holds. Callers implementing `a` or `onDraw` cannot tell what the parameter is for. Give the type a descriptive name across the renderer and filters. Drawing behaviour must stay exactly as it is.

Today the photo task's frame callback overrides `a(int, FloatBuffer, FloatBuffer, a_2)` and hands the transform straight to `frameRenderer.drawFrame`. The same `a_2` parameter runs through GPUImageFilter's `a` and `onDraw`, the MVP filter `h`, which keeps it as a field and whose shader multiplies vertices by uMvpMatrix, and through CameraRenderer's `viewMatrix`. So it is the model-view-projection transform, and MvpTransform is the honest name. I want a pure rename in package `jp.co.cyberagent.android.gpuimage.b`, with no change to behaviour, over adding a wrapper or alias, which would leave two names for one thing.

Every override signature has to change at the same time, or the `@Override` annotations break: OffscreenFilter, `n`, `h`, MappingFilterGroup, LayeredFilterGroup, MultiModeFilter, CameraRenderer, EffectFilterGroup and this file. `drawFrame`'s parameter type probably needs the same update. The test is simply that the project compiles and frames still render and record unchanged.